ServiceProvider and several neighbouring classes carry trailing "// Join:" notes on imports, method signatures and casts. They equate names such as inject.ProviderUtils or render.RenderContextHandle with the types actually used, and readers cannot act on them. They clutter the code and mislead readers, so they should go, with behaviour left exactly as it is.

In ServiceProvider the "Join:" notes sit on the LazyProviders and ci.Wrapper imports, on the get() override, and on the RenderContext cast in case 1. Each one equates an unclear name with the real type or method, for example inject.ValueHolder with ci.Wrapper. Nothing in the code refers to those other names, so the notes add no information about what get() does. They also make the lines long and hard to scan. The block comment inside get() does carry real content: kind 0 builds a CameraSetup, 1 a RenderContext, and anything else an EventDispatcher, and a wrong supplier type throws ClassCastException. I keep that comment.

I only drop the comments and touch no code. The same cleanup applies across the related classes, such as the Callback implementers and the settings providers. Where a note holds something useful, I keep that part as an ordinary comment, as CameraUpdateOperation's value field does with "a model.CameraPosition (type 0) or a model.LatLng". Because this cleanup changes no logic, no new test is needed. The project should still compile, and the existing tests should pass unchanged.